On the first-run channel picker, the selected marks drawn on each channel come from a fixed list of six names, not from the actual selection. If the user changes the selection, a rebind (for example after scrolling) can show marks that disagree with what is really selected. The marks should always reflect the real current selection.

Right now the adapter fills selectInfoTabs by matching six fixed names (职场, 绩效, 面试, 管理, 销售, 资讯). onBindViewHolder then repeats that same name check to decide whether channelPicShadeIv and channelPicSelectIv are visible. A comment even warns that the two lists must stay in sync. Because the bind path never looks at selectInfoTabs, any change the user makes to the selection is probably lost whenever the row is rebound. The preset names come back marked, and anything newly picked is drawn unmarked. I'll make the bind path ask selectInfoTabs.contains(infoTab). The selection set then becomes the only source of truth, and the duplicated name list and its warning comment can go. Keeping the six names only in the initial seeding is fine.

contains relies on InfoTab's equals. The bound objects are the same instances taken from datas, so identity equality works either way. Still, I want to check how InfoTab defines equals, in case two tabs can compare equal. I also need to confirm that the click handling adds to and removes from selectInfoTabs and refreshes the row. The companion ChannelAdapter gets a matching fix, keeping its own selection state so rebinding keeps the user's choices.

A test should cover three cases. First, deselecting a preset tab and then rebinding it leaves the mark hidden. Second, selecting a non-preset tab keeps it marked after rebinding. Third, the marks drawn always match selectInfoTabs.